The enterprise-application model interface offers no way to page through the contacts attached to an application. Today the only option is a call that loads every contact into the application object. It also cannot return the trade identity tags recorded on an application. Callers such as the supplier information detail service need both: a paged contact list they can show page by page, and the application's tag relations. Please expose these two queries on the application model so that service-layer code can use them.

Today IUmcEnterpriseInfoApplyModel has getEnterpriseContactApplyList. It takes a UmcEnterpriseContactApplyQryBo and returns an UmcEnterpriseInfoApplyDo with the contacts filled in. There is no paged form of it. The interface also has no query for the tag relations that belong to an application. The extension-map query already returns a dedicated UmcEnterpriseExtMapApplyListRspBo, so a list response wrapper is an established pattern here. For paged contacts I will follow that pattern and return UmcEnterpriseContactApplyListRspBo, reusing the existing contact query BO as the input. Paging fields on that BO probably need a look.

For tags I take the other existing shape: return UmcEnterpriseInfoApplyDo and put the results into its umcOrgTagRelApplies. The input is a new UmcOrgTagRelApplyQryBo. This matches how the bank and contact lists are returned. A caller can then read the tags off the same aggregate it already handles, without a separate wrapper type.

Both are pure interface additions with one-line implementations in IUmcEnterpriseInfoApplyModelImpl. Each implementation delegates to umcEnterpriseInfoApplyRepository. That means the repository interface and its implementation need getEnterpriseContactApplyPageList and getOrgTagRelApplyList. They also need the mapper queries behind them, including a paged contact select. The imports in both model files need the new query BO and response BO.

A test should pin down a few points. The paged contact call respects the page number and page size, and it reports the total count. An application with no contacts or no tags comes back empty rather than null. The tag query fills umcOrgTagRelApplies only for the requested application.